Our value-rules tests leave several conversion and range behaviours unpinned. Nothing checks that a Date converts to its exact millisecond long, that converting null to a boolean gives false, that a char Variant survives being written to a stream and read back, that arithmetic on a null Variant leaves it null, or that the empty Variant prints as an empty string. Float ranges with steps and with excluded sub-ranges or points are also untested. I want tests covering these behaviours so regressions show up early.

The existing test class covers the basics of ConvertIt, such as decimals, bytes, and a Date converting to a double. It also covers an integer range built from a comma list. It says nothing about a long from a Date, boolean from null, Variant serialisation, null propagation through Variant.operate, or float-typed Ranges. I'm adding assertions to the conversion test and two new test methods, and leaving production code alone. Since these tests only describe what should happen, any failure points at a real defect to look into separately.

For conversions, I assert that a Date built from 1700000000123L converts back to the same long. That value carries a millisecond part, so precision loss would show. I also assert that toBoolean(null) is false. The stream test writes a Variant holding 'x' through toStream, reads it back with Variant.fromStream from a ByteArrayInputStream, and expects toObject to return the char. That pins the type tag, not just the value. The null test runs Operator.Add on Variant.nulls() with an int operand and checks that the null operand still reports getIsNull. I'm inferring that operate may modify the left operand in place, so this is worth probing. Variant.Empty should print as "".

For float ranges, I build Ranges from a JSONArray with Variant.CvFloat. It has a 0 to 2 range in steps of 0.1 and an excluded 0 to 2 range in steps of 0.5. 0.3 should pass, 0.25 should fail because it is off-step, and 1.5 should fail because it is excluded. Float steps invite rounding trouble, which is exactly why these values matter. I also cover the string form "0..5,^2.5" with a float sample Variant: 2.5 is rejected and 3 is accepted. I need imports for ByteArrayInputStream and org.json.JSONArray.